When the room screen is closed, its audio keeps running: capture continues recording, and playback and merging keep going. Camera frames that fail to decode can crash the preview handler. A peer that leaves twice, or an unknown descriptor, corrupts the room's state. Leaving a room should release audio cleanly and tolerate these cases.

Right now onDestroy in RoomActivity only calls super, so audioCapture, audioPlay[1] and audioMerge outlive the activity. Their threads keep using the recorder and track. I'll stop capture only if it is recording. I'll also stop the second player and the merger before super.onDestroy. For this to be sound, AudioCapture.stop has to clear the recording flag first and join the capture thread before releasing the recorder. The loop should check isRecording() under the mutex. AudioCapturePlay gets similar ordering, and it skips the join when stop runs on its own thread.

In the frame handler on Honeycomb and later, opts.inBitmap only gets reused if the decoded bitmap is mutable, so I'll set inMutable. decodeByteArray can return null for bad JPEG data, so I'll return early instead of building the matrix on null. In the peer-removal path, fd2index of 0 means no slot, so I'll return false rather than clearing slot 0. A test should open a front camera and feed an undecodable preview frame. It should then destroy the room and assert that capture is not recording and the merger is not merging.